The file share dialog no longer lines up with the helper libraries it uses. Its DingTalk checks, click tracking and landscape status-bar setup call names that don't match the current library APIs, and the status-bar calls use single-letter methods whose meaning is unclear. The sibling export dialog is being moved to the same APIs. I want the share dialog to build against the current APIs and behave exactly as it does now: hide DingTalk when unsupported, show the "not installed" toast, track clicks, and go full screen in landscape.

Today `shareToDingTalk` checks `TPShareUtils.isSupportDingShare` and shows the `share_ding_not_installed` toast when it is false. The layout code hides `fragment_dialog_share_ding_container` when `AppConfig.isDingShareEnabled()` is false. `onClick` reports through `TrackProxy.trackOnClick`, and `onViewCreated` builds the landscape bar with `ImmersionBar.A0(this)` and a chain of `X/q/E/j/H`. The names no longer fit what the share, config, tracking and immersion-bar code expose, and the one-letter chain is hard to read and hard to check.

I'll move each call to the matching current entry point. The DingTalk install check becomes the general `isPlatformExist(activity, TP_SHARE_MEDIA.DINGTALK)` rather than a DingTalk-only helper, so one platform lookup serves all targets. The config gate becomes `isDingTalkSupported()`, and tracking becomes `onViewClicked`. The bar chain becomes `with(this).reset().fullScreen(true).hideBar(FLAG_HIDE_BAR).fitsSystemWindows(false).init()`. That keeps the same order the export dialog is getting, so the two dialogs stay consistent. Unlike the export dialog, the share dialog has no portrait branch, and I'm leaving it that way instead of copying the export dialog's else-branch. The `instanceof CommonBaseActivity` guard stays in front of the toast.

The main risk is meaning drift. `isPlatformExist` for DINGTALK should still answer "is DingTalk installed", and `isDingTalkSupported` should gate the same feature the old flag did. Both still need a look in their implementations. Tests should pin down four things: the toast appears and sharing stops when DingTalk is absent, the DingTalk container is hidden when the config says unsupported, landscape produces hidden bars with no fitted system windows, and every click still reaches the tracker before the click is dispatched.